The Brick class uses misleading names, and they confuse anyone reading the game code. The field that picks a brick's sprite and scoring behaviour is called as if it counted remaining hits. The frozen counter is named as if it were frames. Update is really called when a ball strikes the brick, and dropGem actually clears the brick. Rename these so they say what they do, with no change in behaviour.

Right now Brick keeps hitsLeft and maxHits, and both come from the constructor's type argument. Nothing ever lowers hitsLeft. It is only compared: GameScreen's drawBricks uses it to pick a sprite, the level-cleared check and hitBrick test it against 3, and ObjectPool tests it against 3 as well. So it is a brick kind, not a hit count. frozenFrames goes down once per call to update(), and update() runs from collision handling, so it counts hits and not frames. dropGem() sets alive to false, resets longGameCounter and only then may roll for a gem. It is really the destroy step. The plan is to rename hitsLeft/maxHits to kind/baseKind, frozenFrames to frozenHitsLeft, update() to hit(), dropGem() to destroy(), and the local small to roll. The name "kind" fits how the value is used better than a changing hits count.

Behaviour has to stay exactly as it is. That includes the quirk that a frozen count at 0 or below on entry goes past 0 and never clears the brick, and the fact that frozen stays true afterwards, so the gem roll is skipped. The comments that name the old identifiers need updating too: the ones in Brick, GameScreen, ObjectPool, and World's onPaddleHit doc. Every call site to update() needs changing as well, and GameplayTest's frozenFrames assertion. Any other files that use these names still need a look. Tests should only need the renamed fields and should pass unchanged otherwise.